The TOTP helper in the QR code dialog hard-codes the byte counts 8 and 4 when it builds the counter buffer and reads the truncated hash. These bare numbers obscure what they mean. The values should state their intent so the code is easier to read and check.

In totp, the time step Math.floorDiv(now, PERIOD_MS) is put into a buffer of 8 bytes, the HMAC-SHA1 is computed over it, and then 4 bytes are read from the hash starting at the dynamic offset and masked with 0x7fffffff. The 8 is exactly the size of a Long from putLong, and the 4 is the size of the Int that .int reads. Writing them as literals hides that link. I'll use Long.SIZE_BYTES and Int.SIZE_BYTES instead of adding new private constants, because the standard ones say exactly what is meant and can't drift from the types.

Behaviour must not change at all. The values are still 8 and 4, the offset is still the low nibble of the last byte, and the padding to DIGITS is untouched. An existing check of totp against a known RFC 6238 vector for a fixed secret and time should still pass and be enough to pin this down. Other places in the project that have similar literals probably deserve a look too.